The order form's status button has no binding, so it cannot be driven the way the form's other buttons are. The form binder needs a view-getter kind that returns the form view's status button, which the binder can then use to bind it.

ViewGetter picks a child view by an integer kind and casts its argument to whichever view interface owns that child. Kind 14 reads OrderPanelView's date view, and kind 15, along with every kind not listed, falls through to the default, which returns the panel's driver view. Nothing reads the status button from OrderFormView, so OrderFormBinder cannot build a button binding for it. I plan to add kind 16 as a new constant with its own case that casts to OrderFormView and calls getStatusButton. Reusing an existing kind is not an option, because those cases cast to OrderPanelView and would throw on a form view.

Because unlisted kinds fall to the default, the new case has to be listed, or kind 16 would quietly return a driver view. OrderFormView also needs getStatusButton, and its implementations, such as DriverInstantOfferActivity, have to provide it. A test should pin down that STATUS_BUTTON returns the form's status button and that kind 15 still returns the driver view.